When a native ad request in OxMaxNativeAd has no valid floor values, the reused loader keeps the floor price set by an earlier request. That stale floor can wrongly limit later loads. Requests without a valid floor should leave no floor applied.

Right now the request path logs the placement revenue and the floor revenue. It calls updateFloorPrice only when bothPositive accepts floorRevenue and placementParamsRevenue. If that check fails, nothing happens to the loader. The comment says the loader "keeps its defaults", but that only holds the first time. The loader is reused, so a floor set on an earlier load stays on it as the extra parameter "jC7Fp". I infer that updateFloorPrice writes that same key, but I still need to check it does. If it writes a different key, clearing this one fixes nothing.

The smallest fix is an else branch that sets "jC7Fp" to null on the loader. I also need to confirm that a null value clears the parameter rather than storing a literal null. A test should run a load with both values positive and then a load where one is zero or negative. It should check that the floor parameter is gone on the second load.